The protection service misbehaves in two situations. First, when Android recreates it without an intent, it has no mode to run in, so it should end cleanly rather than fail. Second, when it is started again while already running, listeners pile up and a second set of location and shake listeners stays active. A restart or a repeat start should leave exactly one active set of listeners, not a growing number.

Today Servicio.onStartCommand stores the intent and reads the "modo" extra straight from it. On a system restart the intent is null, so reading that extra fails. Even when it works, each call registers fresh network and GPS location listeners and a sensor listener, and nothing drops the ones from the earlier start. With a null intent there is no mode to run, so I stop the service and return START_NOT_STICKY. Restoring the last mode from preferences would be a larger design choice, and I don't want to invent it here. For a repeat start, I remove the existing networkListener and gpsListener from locationManager and unregister sensorListener before the rest of the method runs. I check networkListener for null before removing it, and sensorListener separately, because on the first start they are still unset.

The same pattern of a null intent and a double start also exists in ServicioRC: it loads the protected contacts and guards the Twitter receiver. Those get their own tests. For this one, the test builds the service, calls onStartCommand with null, and checks the return value and that the service stopped itself. It then starts twice with a CRM intent and checks that there are exactly two location listeners (network plus GPS) and one sensor listener.